When an Order is cloned, the copy still shares its salt dish discount list with the original, so changing one order's salt dish discounts also changes the other's. Cloned orders should carry their own independent copy of that list, as they already do for taxes, totals and misc entries.

In Order's clone method, most list fields go through OrderUtils.cloneList. That covers taxesAndCharges, restaurantTotal, misc and alternate_total. salt_dish_discount is the exception: it is passed to setSalt_dish_discount as the same reference. So the clone and the source point at one list. Adding, removing or editing a salt dish discount on either order leaks into the other. The fix is simply to route it through OrderUtils.cloneList like its neighbours. A field-specific copy would duplicate logic the helper already provides.

How deep cloneList copies, and how it treats a null list, still needs a look. I'll assume it behaves here as it does for the other fields, since those already rely on it. I'll also update the nearby comment so it no longer describes the shared reference. A test should clone an order with salt dish discounts and check that the lists are distinct instances with equal contents. It should also check that mutating the clone's list leaves the original unchanged. A null salt_dish_discount is worth a case too.